View-related helpers in the app are called through a static-style utility object, so every call site in the journal screen reads like ViewHelpers.makeGone(view) or ViewHelpers.isNullOrZero(value). The call sites are noisy and inconsistent with idiomatic Kotlin, and some files already import individual members of that object while others use the qualified form. We want the journal fragment, like the other screens and adapters, to call these helpers as Kotlin extensions on the receiver itself, such as view.makeVisible() or fragment-scoped snackbars, with no change in behaviour.

Right now JournalFragment imports the ViewHelpers object from app.json and routes everything through it. It calls ViewHelpers.showFragmentSnackBar(this, message) when a comment is missing. It toggles recyclerView, scrollViewSingleJournal, etTitle and tvDate with makeGone and makeVisible, depending on viewModel.isDefaultJournal(). It also calls ViewHelpers.isNullOrZero(viewModel.sessionStartTime) to decide whether to stamp the session start time. The helpers are being turned into top-level extension functions in the app.json package, and the ViewHelpers object form is going away. So this file has to move to the extension form to keep compiling, along with the donation fragment, the onboarding fragment and the explore adapters that are changing too.

The conversion is mechanical. I drop the ViewHelpers import and import isNullOrZero, makeGone, makeVisible and showFragmentSnackBar directly. The snackbar call runs inside the fragment, so the implicit receiver supplies the fragment and showFragmentSnackBar(getString(R.string.please_add_comment)) is enough. The donation fragment writes its toast with an explicit this@ qualifier. Here the click handling sits in the fragment's own onClick, so I don't think a qualifier is needed, but I'll confirm the receiver resolves to the fragment and not to a view. For sessionStartTime, isNullOrZero() has to be an extension on a nullable receiver, because the old helper accepted a possibly null value. I should confirm that it is declared that way and that its numeric type matches the property. The local val recyclerView = recyclerView shadowing stays as it is, so behaviour doesn't drift.

Visibility outcomes should stay identical. In the default-journal branch the recycler view is gone and the single-journal views are visible, and the other branch is the reverse. The session start time should be set only when it was null or zero. A quick test should pin down both visibility states and check that an existing non-zero sessionStartTime is kept. Other callers of ViewHelpers elsewhere in the project still need a look so nothing keeps the old form.